In the horizontal subscription column list, the loop that builds one card per item stores each inflated item layout in a variable called `view1`. The name says nothing about what the view is, so the card-building code is harder to read and review than it should be, and the same vague naming turns up in related list components. I want the local names in this loop to say that the view is a column item card. Nothing should change in behaviour, layout or styling. This is purely a readability cleanup so later edits to the card setup are less error-prone.

Inside the loop over `items` in `SubHorizotalList`, each pass inflates `R.layout.news_list_sub_col_item` into a local `view1` and adds it to `colLay`. It then looks up the child widgets from it with `findViewById`: the `CircleImageView`, the name and description `TextView`s, the time layout, the home layout, the subscribe text and the `RippleView`. The name `view1` suggests that a `view2` exists somewhere or that the ordering means something, and neither is true. It is simply the root of one column card. I'll rename it to `colItemView`, which matches what it holds and the `sub_col_item` ids it is searched for.

I'm doing a straight rename rather than something bigger, such as pulling the card setup into a helper method or a ViewHolder, even though the long loop body invites it. A rename carries no risk and keeps the review trivial. Restructuring would mix a behaviour-neutral cleanup with changes that need real testing. Every use of the variable is inside this one loop iteration, so the scope is small. I need to catch all of them, including the later lookups of `sub_col_item_home_lay`, `sub_col_item_dy_iv` and `sub_col_item_dy_rv` after the dark-mode background block. A missed one would fail to compile, so the compiler catches any I overlook. No new name can shadow anything, because it is local to the loop.

The same vague naming sits in `MoreSpecialHorizotalList`, which gets the same `colItemView` name for consistency. The single-special item view gets clearer names for its sub-type text and bar views at the same time. There is nothing new for a test to pin down here. The existing behaviour is that each item produces one card in `colLay` with the same fields populated, and a quick visual check of the list in light and dark mode is enough to confirm nothing moved.